Many classes, including GetDeliveryAddressUseCase, can't be built by the DI graph yet. Each has to be constructed by hand in a module provider method, and that boilerplate grows with every consumer. Make these classes constructor-injectable so the graph can create them directly without hand-written providers.

Right now GetDeliveryAddressUseCase has a plain primary constructor that takes a DeliveryAddressRepository. The injector can't build it unless someone writes a provider. The class is only a thin wrapper that passes the repository's list through, so it needs nothing beyond the repository. Marking its constructor with javax.inject.Inject lets the graph build it, provided DeliveryAddressRepository is already bound somewhere. That binding still needs a check. I'm making the same change across many sibling classes, and a few internal ones, such as IsPanMaskEnabledUseCase and TransferSentAnalytics, also lose their internal modifier.

Any existing manual provider for this use case probably has to go. Otherwise the graph could end up with a duplicate binding, depending on qualifiers and scopes. Behavior must not change: the list still comes back in server order. A test should confirm that the graph resolves the use case and that its result matches what the repository returns, unsorted and unfiltered.